The null checks in ShareTask call through f3.h_2, using the opaque methods e and d. Anyone reading the backup-export branch or the promotional-share branch has to look up what those calls do. The same helper appears in other classes, such as the card-share handler and the day-detail and support pages, and those are being moved to the standard Kotlin intrinsics. ShareTask should make the same move so the whole codebase reads consistently. Behaviour must not change: the same values are checked under the same names, and the share flows work as before.

ShareTask dispatches on kind. In case 0 it writes the HabitStore JSON to a dated file under the cache directory's "chelleh" folder and shares it through a chooser. Any other kind shares a fixed text. Along the way it guards values with f3.h_2.e for parameters (the context named "c" or "ctx", and the UTF-8 charset named "charset") and f3.h_2.d for expression results (the toString output and the intent returned by addFlags). The helper's name says nothing about what it does. The matching edits in ActionHandler, DayDetailPage and SupportPageLambda map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual. I'll use the same mapping here and keep every name string exactly as it is.

I could add a wrapper class with friendlier names, but that only adds another layer. Using kotlin.jvm.internal.Intrinsics directly matches what the sibling files are doing, and it makes the calls recognisable. I need to confirm the Kotlin stdlib is on the classpath, which the other files' imports suggest. f3.h_2 may still have callers elsewhere, so I'll leave it alone. ShareTask doesn't use f3.h_2.a, so only e and d need swapping.

I also need to check exception semantics. In case 0 the context check sits before the try, while the string and charset checks sit inside it, so a failure in those would be caught by the branch's existing handler. In the default branch nothing is caught, so an exception would reach the caller. If f3.h_2 threw a different exception type than Intrinsics, a caller catching a specific type could behave differently. That needs a look. If the two are equivalent, as the sibling changes imply, nothing changes. A test should run both kinds with a real or mocked Context and check two things: that case 0 still produces a SEND chooser with type application/json and the read-URI flag, and that the default kind sends the text/plain intent. A context-free unit test of the checks themselves would add little.